The wallet tests still tag their class comment and section dividers with internal job numbers (J32 to J35). Those numbers say nothing to someone reading the tests, and they go stale once the planning list they point to changes. The comments should describe the wallet jobs by what they are (overview and balance history, recharge, withdraw, bank cards) and drop the numbers.

The class javadoc on MoneyJobsTest reads "The wallet jobs (J32-J35) from their screens…". The section dividers begin "J32 wallet overview and balance history", "J33 recharge", "J34 withdraw" and "J35 bank cards". Each label already names the feature in plain words, so the number only points back to an outside list. Anyone who doesn't have that list can't use it. I plan to drop the parenthetical from the javadoc and the number prefix from each divider and leave the rest of the wording as it is. I'm not going to renumber the sections or fold them into test names. The test method names, such as walletShowsTheBalanceAndItsHistory and weChatRechargeIsCreditedOnceTheOrderIsPaid, already describe the behaviour, and the dividers only need to group them.

This touches comments only, so no assertions, setup or test bodies change, and the tests should behave exactly as before. Nothing new needs a test, and a normal run of the suite is enough to confirm nothing broke. Other test classes probably carry the same job-number labels, so I'll search the project for that "J" plus number pattern and clean those comments the same way, so the numbers don't survive in some files and not in others.